The contacts tab test in MainTabsTest is flaky. It waits until the list shows two items and then assumes the second one is a contact row. Before the backend answers, the list also shows two items: the header and the empty-list footer. The test should wait for the real row, so it passes reliably.

The test opens the 通讯录 tab and gets the ListView from MailListFragment. It then polls with TestBackend.await until the adapter count is 2, which it takes to mean the header plus one contact row. Next it inflates position 1 and expects the name 安娜. The count alone cannot tell the two states apart. Before the answer arrives, the list also holds two items: the header and a footer for the empty list. If the poll happens to see that state first, the test builds the footer view, and the lookup of name_tv or onlick_ll fails or reads the wrong thing.

I am keeping the fix inside the test by also checking the view type at position 1. When getItemViewType(1) is 0, I take that to be the contact row type. I should confirm that numbering in the adapter, since I expect the footer to use a different type. I considered waiting on the row's text instead, but that means inflating views while polling, and checking the type is cheaper. A comment will explain the two-item state seen before the answer. The adapter itself does not change.